The unsent-orders list misbehaves around paging and network trouble. When a request errors or fails, or the server sends back no result, the refresh and load-more spinners keep spinning. A failed load-more still moves the paging offset forward, so the next attempt skips a page. Each new page resets the list to the top instead of keeping the scroll position. A reply that arrives after the fragment's views are gone can also touch a dead list. The list should stop its spinners on every outcome, keep its place while paging, and retry the same page after a failure.

Today `success` only posts the delayed message 0 that ends both spinners when it gets a real result. Its early return for a null object or a null result skips that message and never resets `isRefresh`. `error` and `failed` only log or toast and clear `isRefresh`, so the spinners are never stopped on those paths. `setAdapter` builds a new `UnSendRecyclerAdapter` on every call, and it runs after every page is appended, so the list jumps back to the top. None of the callbacks checks whether `recycleList` still exists, so a late reply can dereference a null view.

The plan is to return early from `success` when `recycleList` is null. The null-result branch should post the same delayed message and clear `isRefresh`, and so should `error` and `failed`. For a failed load-more, I'll undo the offset by subtracting 20 from `SKIP_COUNT` when `isRefresh` is false, so the next load-more asks for the same page. That 20 must match whatever step the load-more path adds, which I still need to confirm. I'll make `setAdapter` reuse the existing adapter with `notifyDataSetChanged` and create one only the first time. That works only if the adapter keeps a reference to `dataLists` rather than a copy, which is probably true but worth a check. I prefer that to tracking scroll offsets by hand.

One edge case: on a refresh the list is still cleared before the null-result check, so an empty refresh leaves an empty list. That is fine. Tests should pin down several things. Spinners stop after error, failed and null-result replies. `SKIP_COUNT` is unchanged after a failed load-more, and it is not decremented after a failed refresh. Scroll position survives loading a second page. A reply arriving after the views are unbound does not crash.